After an expired session forces a re-login, the stopped track is uploaded once the user signs in again. Its stored points then need to be cleared, and that clearing must touch only that track's points. A point from a track started in the meantime must stay stored. The test for this scenario today only checks that the upload happens, so a wrong deletion in either direction would go unnoticed.

The test anExpiredSessionAsksForTheLoginOnceWhileTheTrackRuns expires the server sessions and records a location. It waits until RoomRepository.getLocationData returns something, then waits for the login screen and checks that repeated posts without a session do not open a second LoginActivity. After host.signIn() it only waits until some sent payload carries track_id equal to trackId. That passes whether the stored points of the stopped track are dropped or left behind. It also passes if a cleanup wipes every stored location, including points of a newer track that should still be waiting to go out.

I want to strengthen the test rather than change production code, since the worry is only whether the cleanup is scoped to the sent track. Before signing in, I save a point for trackId + 1 through room.saveLocation and wait for it with blockingAwait, so it is in place before the upload runs. Both the wait and the final check read the stored points, so a small local stored() helper keeps them short. The wait then needs two things: the old track has been sent, and no stored point still has that trackId. Waiting on the send alone would race the deletion. After the wait I assert that the stored track ids are exactly a single trackId + 1. That pins down both halves: the sent track is dropped, and nothing else is, including duplicates. I also extend the doc comment to say this.